The helper that drops keyboard focus in the search results grid is hard to read and maintain because its parameter types and calls use unclear names. It should read plainly in Compose terms and still clear focus only while the results grid is scrolling.

The helper takes a listState of type C and a focusManager of type h_2. It calls h_2.a(focusManager) only when listState.h.a() returns true, and the doc comment repeats those names without explaining them. I read C as the lazy grid's state, listState.h.a() as the "scroll in progress" check, and h_2.a as clearing focus, since the function is a focus effect on a scrolling list. I still need to confirm that mapping against the Compose APIs before relying on it. I'll type the parameters as LazyGridState and FocusManager, test isScrollInProgress, call clearFocus(), and reword the comment to match. The logic stays the same: clear focus while scrolling, otherwise do nothing.

Callers probably pass Compose objects already, but I still need to check that they compile against the new parameter types. The suspend modifier and CoroutineScope receiver are unused here, but I'll leave them alone to keep call sites stable. A test should show that clearFocus runs when the grid reports a scroll in progress and never runs when it is idle.